The battle screen keeps a single short field whose name says it is a movement direction. It never holds a direction. It holds a code for which overlay or menu is open: -1 when none is, and values such as 136, 138, 141 or 151 otherwise. Anyone reading the input, drawing or scroll code is misled into thinking some movement is in progress. The field should get a name that says what it really holds, on both the battle map base class and the battle screen. Gameplay, drawing and input must behave exactly as they do now.

Right now `moveDir` is declared as a short on `BattleMap` and read and written throughout `BattleScreen`. Every use treats it as a mode selector and never as a direction. `handlePlacement` sets it to 151 and zeroes `actionArg`, `maxOption` and `upgradeFlag` for the multi-unit selection menu. Another path sets it to 138 for type 4 and 12 units. Other unit types get a value counted down from 137 by `(type & 7) / 2`. The fallback branch sets it to 141 together with `deployed = true` and `iconIndex = 73`. When `savedState < 0` it is loaded from `progressLevel` or `savedArg`.

Readers test it the same way. `mode == 136` routes drag scrolling to `sliderValues` and triggers `attackTarget()` on cancel. `mode == 151` hides the controls and picks the 280-based message strings. `mode >= 0` draws the overlay with `drawBattleSprites`. `mode < 0` or `== -1` means nothing is open, so map picking, dragging, `handleCommand` and the pressed-button frames are allowed. The name `moveDir` causes real confusion. Comments already had to explain "no move active" for what is really "no overlay open".

I'm doing a pure rename to `mode` rather than anything more structural. An enum or named constants for 136, 138, 141 and 151 would be nicer, but the 137-minus-something arithmetic and the loads from `progressLevel` and `savedArg` mean the values are computed as well as picked from a fixed set. A typed wrapper would touch far more code than this warrants. The assignments keep their `(short)` casts, so the field should stay a short. That keeps storage and the existing sign checks identical.

The declaration lives on `BattleMap`, so the old field goes away there. Its own readers in the pointer handling also need updating: the map-cell picking under `stateCode == 1`, the drag-enable test, the two `case 1` button loops and the button-rect hit test. Other files beyond these two may reference the field too, so I'll search the whole project for `moveDir` and make sure no stale reference compiles against a leftover field. Before settling on `mode` I also need to check that no existing field, local or parameter of that name is in scope in `BattleMap`, `BattleScreen` or any subclass. Shadowing would silently change which variable a line reads. The comments that say "moveDir 151" or "no move active" should be reworded so they don't keep the old mental model.

The edge cases are all about keeping conditions byte-for-byte. Some places use `< 0` and others `== -1`. Some use `>= 0` and others `!= -1`. These differ only if some path stores a value below -1, so I must not normalize them during the rename. The `this.` prefix in some methods and its absence in others is harmless. The cancel path must still call `attackTarget()` only when the value is 136, and only before resetting it to -1.

For testing, there is no behavior to change, so the checks are compilation plus regression. I'd confirm that no `moveDir` identifier remains anywhere. Then I'd walk through the key paths and check they behave as before: opening the selection menu (151) and seeing controls hidden, adjusting a slider by drag in mode 136, scrolling the text box when deployed, cancelling out of 136 and seeing the attack fire, and checking that map taps and drags work only when no overlay is open.